When the string table is blank, the ad manager cannot be loaded or run. Unpacking the table runs past the end of the packed data, and decoding an entry that has no data fails instead of returning something usable. An entry without data should read as an empty string. Callers also need a way to ask whether an ad item is an AdMob or a Facebook item, so the preload and show paths can pick the right network.

Right now the static unpacking loop cuts each chunk with packed.substring(start, start + chunkLength) and never checks that against packedLength. A table whose entries carry no data therefore throws as soon as the class initialises. decodeString then calls toCharArray on encodedStrings[slot] even when that slot is null or empty. My fix is to clamp the substring end to packedLength. In decodeString I return "" early when the slot is null or empty, before anything is cached. The other holders of such tables need the same guards, including Session's xor loop and LoadingDialogManager's do-while, which touches chars[0] even when there are none.

For the network check I add isAdMobItem and isFacebookItem. They compare getAdsType against the same decodeString entries that showAdAtPosition already uses, so a new runnable cannot disagree with the existing waterfall. With a blank table both compare against "", so an item of type "" counts as AdMob because that check runs first. Tests should pin down that the manager builds from a config, that the waterfall keeps going past failures until an ad shows, that an error is reported after the last item, and that nothing shows while the app is paused.